The provider factory that backs the app's dependency graph does not line up with the classes the rest of the graph uses. Its provider imports and several of its casts name types that the graph does not use, and the component still builds its string, boolean, state and notifier providers on a separate factory. The factory should work against the real types so the component can use it for those providers.

Right now ProviderFactory imports Re.Provider and Re.SourceProvider. The component, though, passes providers around as Re.h_2 and wraps them with Re.c_2.b. Case 15 builds Kb.AppModule from the Application. Case 20 casts to Ib.Configuration, case 22 to app.flow.InitialState, and case 25 to ob.ApiVersion. The component is handed its Ib.c_2 configuration and sc.g_2 initial state as constructor arguments, and the version objects are built as ob.a, so those casts probably fail or don't resolve. I'll alias Re.d_2 and Re.h_2 under the existing Provider and SourceProvider names so the rest of the file keeps reading the same. I'll point the three casts at Ib.c_2, sc.g_2 and ob.a, and have case 15 return app.intent.BrowserResolver. Whether that is the right product for case 15 still needs a look at what consumes it.

Once the factory compiles, AppComponent should hold ProviderFactory in place of Ad.c_2 for stringFactory, boolFactory, stateMapper and notifierProvider, and for the bootstrap and config wrappers. Tests should pin down a few behaviours. Case 24 returns ob.Loggers.active for true and silent for false. Case 25 yields a ClientInfo with a null id, the version's code() and "AndroidBindings/21.6.0". A wrong source type throws ClassCastException. Context-derived case 19 returns the package name, and case 0 wraps it in an rd.AppPackage.